The members-injector classes for our fragments are typed against cryptic names like `a_2` and `Ma.a_2`. They don't read as Dagger code, and anyone looking at OtpFragment's injector can't tell what contract it implements or what kind of provider it takes. They should be expressed in terms of Dagger's `MembersInjector` and the standard `javax.inject.Provider`.

Right now OtpFragment_MembersInjector imports `Ba.a_2` and implements `a_2<OtpFragment>`. Its field, constructor and static `create` all take a `Ma.a_2<LoginActionsNavigator>`. What those two types are is unclear from the names, but the usage lines up with a members-injector interface and a provider. The class comment also says each `injectMembers` call fetches the navigator from the provider again, which is provider semantics.

I'm switching the implemented interface to `dagger.MembersInjector<OtpFragment>` and the provider type to a fully qualified `javax.inject.Provider`, so there is no import clash. The field name, constructor shape and `create` signature otherwise stay the same. Callers that build this through `create` keep working, provided whatever they pass conforms to `javax.inject.Provider`, and that still needs a look at the component wiring. The same rewrite applies to the sibling injectors: EnterEmailFragment, ResetPassword*, PolicyListFragment, PaymentInfoEditFragment and WorkManagerInitializer. WorkManagerInitializer uses `dagger.internal.Provider` and `WorkerFactory` instead. A compile of the component plus an injection test on OtpFragment should confirm that the navigator field is populated.